The reflection helper in ReaderTest that reads private fields from the reader canvas wraps every value in an array. It passes arrays through, and it boxes anything else into a one-element array. So every caller indexes `[0]` or `[slot]` on a result whose shape depends on the field's runtime type. For the two-dimensional fields `lines` and `pageBounds`, it is easy to misread what is being indexed. I want the helper to return the field value unchanged, with each caller casting to the real type and indexing it explicitly. The tests should check the same behaviour as now, but read clearly and rely on no hidden wrapping.

Right now `field(Object, String)` reads a declared field by reflection. If the value is an `Object[]`, it returns it as is; otherwise it wraps the value in a new one-element array. That creates two conventions behind one signature. For scalar or string fields such as `title`, `pageSlot` and `reader`, callers write `[0]` to undo the boxing. For array fields, the same `[0]` or `[slot(page)]` indexes into the real data. In `bounds`, `pageBounds` is an `int[][]`, which is an `Object[]`, so `field(...)[slot(page)]` picks one page's bounds. In the font-size test, `field(page, "lines")[0]` on a `String[][]` picks the first slot's lines. The two uses look identical but mean different things.

The problem is readability and hidden coupling. A reader can't tell from a call site whether `[0]` unwraps a box or selects slot zero. If a field's type ever changed between array and non-array, the indexing would silently change meaning. I'll have `field` return `Object` straight from `f.get(o)`. Each caller then casts to what the field actually is: `(Integer)` for `pageSlot`, `(int[][])` for `pageBounds`, `(String[][])` for `lines`. The assertions on `title` compare directly, and `reader` is used directly. I considered a generic `<T> T field(...)` that casts for the caller. But explicit casts at each site document the expected field type right where it matters. With a generic, calls like `assertEquals` would need type witnesses.

Edge cases: the `title` comparisons now pass the raw field value to `assertEquals(Object, Object)`. They keep working as long as the field holds a plain value equal to the expected title, which is exactly what the wrapped `[0]` compared before. If `title` were ever null, the old code would have wrapped null, and `[0]` would also give null, so nothing changes there. In the font-size test, I'm keeping index 0 on `lines`, not switching to `slot(page)`. Whether slot 0 is always the displayed page needs a look, but the test already used slot 0 and I'm not changing what it measures. The `(Integer)` cast on `pageSlot` relies on reflection boxing an `int` field, as before.

Nothing else needs to change. All readers of private canvas state go through this helper and the small accessors `slot`, `bounds`, `shown` and `length`, so updating those plus the direct callers covers everything. While I'm here, I'll also drop the redundant parentheses in the `exitCommandEndsTheMidlet` lambda; that is purely cosmetic.

This is a test-only refactor, so the tests themselves are the check. Every existing assertion should hold exactly as before. They cover the bookmark after choosing a chapter, wrapping from the last chapter to the first, the page start staying fixed while the line count changes across font toggles, and the exit command. If a cast throws or an index now lands on a different element, that shows I've misjudged a field's type.